Dates on the assessment screens show as day, short month and year joined by hyphens (such as 12-Dec-2026), but the Find screens treat any hyphen as the range separator. Typing a single date the way the screens display it is therefore split into a meaningless range, and the search fails. Search should accept dates in the shown format, both alone and as a "from - to" range. This applies to assessments and task risk assessments, and to their other date fields. Separately, the date field on Assessment Details can be too narrow to show its whole date when the desktop uses a wider text font. It should always fit.

In AssessmentSearch, a date criterion is classified by its text. A leading marker is handled through substring(1). Otherwise, indexOf("-") > 0 makes it a range, split at that index with the upper bound taken from i + 1. With "09-Mar-2021" the first hyphen sits at index 2, so the from part becomes "09" and the to part becomes "Mar-2021". Neither is the date the user meant. The existing test typed "1/3/2021 - 31/3/2021", which is not how the screens present dates.

I'll make the range separator " - ", a hyphen with a space on each side, and take the upper bound from i + 3. A bare shown date contains no such sequence, so it falls through to the single-date branch. "01-Jan-2020 - 31-Dec-2099" still splits cleanly, and the trim calls absorb any extra spaces. The same parsing is copied in several places: the SDS date in AssessmentSearch, and the assessment and review dates in TaskRiskAssessmentSearch. All of them need the same edit, and I should check for any other search panel that parses dates this way. A range typed without spaces around the hyphen will no longer be read as a range. That is the cost of letting the displayed format through, and it is probably acceptable.

For the width problem, the date picker's text field on Assessment Details is probably sized independently of its font, so a larger font clips the text. Whatever sizing fix I choose must hold under a substituted UIManager font.

The tests should cover all of this. The AssessmentsTest find step should type "09-Mar-2021" and expect exactly one row. TaskRiskAssessmentsTest should search with a shown-format range. A new test should set "TextField.font" to a 16-point Dialog FontUIResource, build the form, and restore the old font in a finally block. It should then fill the form with 12 December 2026, validate the window, and assert two things: the inner text field reads "12-Dec-2026", and its width minus the left and right insets exceeds the string width.